The shared flag-reset action still assumes block-fit types. Two of its value-returning branches insist that the stored value is a block-fit Item, and one reset branch reaches into the block-fit tutorial screen. The new alphabet screens need this action to work with whatever value they store, without depending on block-fit code.

In cases 15 and 16, `FlagResetAction` casts `holder.getValue()` to `Item` before the null check and returns it as `result`. The value is only tested for null and passed back, so the cast adds nothing except the tie to `Item`. If a holder that some other screen probably shares holds a value of another type, the cast fails before the null handling (`Errors.fail`, `AbortHelper.abort`) ever runs. Reading it as `Object` keeps the null path and the return exactly as they are. Case 20 loads `BlockFitTutorialScreenKt.screenKey` into a local that is never used, then sets the holder to null. I'm dropping that read so the reset no longer touches the block-fit class. The null assignment and the `break` stay.

Splitting out one copy of this action per screen, the way the alphabet pickers now get their own option-label class in place of `ComposableSwitchContent`, would duplicate many cases for no gain, so I widen the types in the shared class instead. I still need to check whether any caller relied on `screenKey` being read here. A test should cover cases 15 and 16 with a non-`Item` value and with null, and case 20 clearing the holder.